In the part of TrainingActivity that turns a goal's type and focus into arguments for the training-time calculation, the local variable names describe the wrong things. The one called calBurnt holds values like 5400 that look like a time, and traningDuration holds focus codes such as 101. This makes the mapping easy to misread and easy to break when someone edits it. The names should say what each value is, with behaviour left exactly as it is.

When the goal `g` is not null, the code sets three ints to -1. It sets the first to 201 or 200 depending on whether the goal type matches TRADITIONAL or CURCULAR. For BALANCE, ENDURANCE or SHAPE focus it sets one variable to 5400, 3600 or 4500 and another to 101, 100 or 102. All three then go into `calculateTrainingTime`. The trouble is only in the names. `calBurnt` holds what is probably a duration in seconds, not calories. `traningDuration` holds the focus code, not a duration. `traningType` is also misspelled. Anyone reading the call would assume the wrong meaning for the second and third arguments. I still need to check `calculateTrainingTime` to confirm it expects type, focus and time in that order.

I am choosing a pure rename to selectedType, selectedTime and selectedFocus, keeping the argument positions exactly as they are. Reordering the values or changing the helper's signature would mean editing other code and could change behaviour, which this task does not want. The -1 defaults stay, so an unmatched type or focus still passes -1 as before. Nothing else needs to change, because the variables are local to this block. A test should confirm that each type and focus combination still produces the same `workoutCalculation` as before, including the -1 fallback case.